Push notifications that carry an image sometimes never appear. The notification is posted only after the image loads, and a garbage collection in the meantime can drop the load silently. Separately, the tap action's PendingIntent carries no mutability flag, which targetSdk 31 and newer requires. Image pushes should show reliably, and tapping a notification should open the app on new Android versions.

In onReceive, when mockNotificationData.getmImagen() is non-empty, the receiver creates a local Target and hands it to Picasso. The notification is posted only from onBitmapLoaded. Picasso holds its Target weakly, so once onReceive returns, nothing strongly references that anonymous object. A collection before the bitmap arrives loses the callback, and nothing is posted. onBitmapFailed is empty, so a failed load also shows nothing. I'll store the target in a static field so it lives until the image arrives. A static field is needed because the receiver instance itself doesn't outlive onReceive. One field means a later push replaces the earlier target, and that earlier load can then be lost. I accept this for now, but it's worth keeping in mind.

mainPendingIntent is created with FLAG_UPDATE_CURRENT alone. From targetSdk 31 a PendingIntent must declare its mutability, so I'll add FLAG_IMMUTABLE. Nothing should need to change the intent after it is created, but that is worth a check. A test should send the push broadcast, force a GC, and assert that the notification still gets posted. It should also assert that the contentIntent is immutable, since Robolectric does not enforce this.